The plain video player screen has fallen out of step with the player it hosts and no longer builds. The player now reports to its host through a different set of callbacks: orientation changes, end of playback, playback errors, and a request to play the next item. Several helpers the screen relies on have also been renamed. The screen should build again and behave as before. It should close when playback ends, show the load-error message and then close when playback fails, and rotate when the player asks. A local media item with no HEVC setting should play with HEVC off instead of crashing.

Right now VideoPlayerActivity implements onOrientationChange, onPlayerFinish, showLoadError and isPlayerLocked. The player's host contract now expects onOrientationChanged, onEndReached, onEncounteredError, onPlayerReady, getPlayerTitle and playNext. I'm renaming the existing overrides so they match. The finish and error behaviour stays the same: onEndReached calls finish(), and onEncounteredError shows the non-cancelable MessageDialog and posts the delayed close. That dialog now takes its text through setMessage, and the delayed runnable goes through the handler field rather than uiHandler. I still need to check that handler is reachable from this class. I'll also fix the comment in onCreate that names the orientation callback.

isPlayerLocked has no counterpart any more. In its slot I'm putting playNext returning false, because this screen plays a single URL or media item and has nothing to advance to. That should mean the player falls through to onEndReached. I still need to confirm onPlayerReady and getPlayerTitle are implemented somewhere in this activity, or the class won't compile.

mediaItem.getHevc() is probably a boxed Boolean. Handing it straight to enableMediacodechevc unboxes it and would throw when the flag was never set. Boolean.TRUE.equals treats null as false, which matches the player's default that the plain-URL path already relies on.

Tests should cover four cases: a media item with a null HEVC flag plays without an exception, reaching the end finishes the activity, an error shows the load-error text and finishes after the delay, and an orientation request still runs recordMargins before the paddings are hidden.